The store branches screen that opens from store cards, search results and entry points sits under a feature package and class name that say nothing about what it does. Rename it so readers and callers can tell it is the pickup branches screen, with its behaviour left alone.

Today StoreSearchFragment, like many other callers, imports the branches screen from the lorvaZo feature package and calls LorvaZoActivity.newIntent with the store id and English name when the ordering type is "pickup". That name hides what the screen is. The fix is a pure rename of the package and class to pickupBranches and PickupBranchesActivity. I am not adding a new entry point or a type alias, because keeping both names would leave the confusion in place.

Every caller has to move together. That covers EntryPointsAllStoresActivity, StoreListAdapter, WhatsNextBrandsListActivity, ExploreListFragment, CustomerMainActivity, StorePickupNavigator (where the local intent variable is renamed too), EntryPointsFragment and StoreMainActivity. The newIntent arguments stay as they are. The manifest entry and any layout or resource names probably need a look as well. The existing Robolectric test moves with the code and becomes PickupBranchesTest, still checking that branch names and distances render.